The remote sources, FineImageRemoteSource among them, are written against an RxJava type called `j` with one-letter operators `a(...)`. This makes the request chains hard to read and to check. They should use the readable RxJava 2 `Single` API, with the timeout, retry and parsing behaviour unchanged.

Today fetchImages returns `j<Bitmap[]>`. It builds the params with PicsParser.buildPicsParams, wraps FineHttpClient.INSTANCE.request in `j.a(...)`, and then chains three calls that are all named `a`. The first takes 180 seconds, the second takes 0L and the third takes PicsParser::parsePics. Telling those overloads apart requires knowing which `a` is which. Reading the arguments, they are a 180-second timeout, zero retries and a map step. I will rewrite them as Single.fromCallable, timeout, retry(0L) and map, keeping every argument. A readable alias or wrapper around `j` would be possible, but it would keep the odd name alive, so I will use the real type directly.

The return type is part of the contract, so FineImageSource and FineImageUseCase.buildObservableWithParams have to change together. The other remote sources written the same way change as well. Callers of these methods, and RxTwoParamTask's expected return type, still need checking. A test should pin that a callable throwing an exception yields an error and is not retried. It should also check that parsePics is applied to the response.